On the main screen, every reload of the live match lists (for example a pull-down refresh) starts another 15-second auto-refresh poller. The old ones keep running, and none stop when the screen is closed. Only one poller should run at a time, and it should stop when the screen is destroyed.

When a load finishes, the handler cancels the old myTask and makes a new one. It then builds a fresh local daemon Timer and schedules the task on it every 15 seconds. Cancelling a TimerTask does not end its Timer's thread. Each reload therefore leaves one more "Timer-" thread alive, and onDestroy never touches any of them. The daemon flag only means these threads do not keep the process alive. They still outlive the activity and pile up. I will keep the Timer in a field next to myTask, cancel it before building the new one, and also cancel it in onDestroy after the dialog_load cleanup. I could reuse one Timer and only reschedule, but a cancelled Timer cannot take new tasks. Replacing it keeps the two cases simple.

A test should open Activity_Main and wait for the live list to fill. It should call onRefresh, then pause, stop and destroy the screen. After a short wait, no new Timer threads should remain compared with before it started.